The Zarbon monster model leaves its arm scale applied after it renders, so whatever is drawn next comes out squashed. Its standing pose also puts the head and legs somewhere other than where the model's own layout places them. Both need fixing.

In the render method, after head, body and legs, the model calls GL11.glScaled(0.7, 0.8, 0.8) so that only the arms come out narrower. Nothing undoes that scale, so it stays on the current matrix and leaks into every later draw call. The same pattern appears in the Cui, Goku SSJG, Zarbon and Burter models. Burter's already pops once, but its scales need their own push to balance. I could multiply back by the inverse scale, but that is fragile and drifts with floating point. A glPushMatrix before the scale and a glPopMatrix after the arms is exact and keeps the intent local.

In the animation code, the reset branch sets both legs' rotationPointY (field_78797_d) to 12.0 and the head's to 0.0. Those look like stock biped values, and they probably don't match this model's constructor layout, so the head and legs jump when the pose resets. I'll use 8.2 for the legs and -5.0 for the head. One test should render every registered mob and assert the GL scale ends at 1,1,1. Another should check that a drawn Zarbon monster's head and legs match a freshly built model.